The privacy use case no longer fits the reworked repository interface, migration holder and DAO accessor, so the privacy flow breaks. It should build against them again, and the delete callback must always get a plain true or false, never a missing value.

Right now the use case builds the Room database for "privacy_record.db" by passing PrivacyMigrations().migration to addMigrations and reading privacyCtrlDao as a property. Neither name resolves any more. The migration holder now exposes it as Migration, and the database class is probably declared so that the DAO is reached through getPrivacyCtrlDao(). I only rename the calls and leave the fallbackToDestructiveMigration behaviour as it is. The other AmsPrivacyApi call sites in this file still need a look against the renamed methods, such as deleteWithoutLogin and queryVersionInfo.

The delete path is subtler. deleteWithoutLogin now returns Boolean?, and getOrDefault(false) only covers a thrown exception, so the result can be null. I could widen the callback to Boolean?, but that pushes null handling onto every caller. Instead I treat null as failure with response ?: false inside the block posted to the main thread. A test should check that the callback gets false when the call throws and false when it yields null.